The last two parameters of `paintCells` are named `aX2` and `aY2`, and the Javadoc repeats those names. That reads as a second corner coordinate. The method actually treats them as extents, counted in tracks from `aX1` and `aY1`. Anyone reading the signature or writing a new call could easily pass an end column and end row and get the wrong area painted. I'd like the parameter names and their documentation to say plainly that they are a width and a height, measured from the starting track. The painting behaviour itself must not change.

`paintCells` takes a starting column and row index, `aX1` and `aY1`, plus two more ints. It finds pixel edges by looking up `m_vectorColumns.elementAt(aX1)` and `m_vectorColumns.elementAt(aX1 + aX2)`, and the same for rows with `aY1 + aY2`. It fills the rectangle between those edges with `mcolor`. If `dcolor` is non-null it also draws the inner grid lines. The loops run from `aX1 + 3` in steps of 3 when `m_bSpaced` is set, otherwise from `aX1 + 1` in steps of 1, while `x < aX1 + aX2`, and the row loops work the same way. Every use adds the last two arguments to the start index. So they are counts of tracks, not end positions.

The trouble is only in the names. `aX2`/`aY2` next to `aX1`/`aY1` suggests a (x1, y1, x2, y2) corner pair, and the Javadoc just lists `aX2 int` and `aY2 int` with nothing more. The code even has local variables `x2`/`y2` and `X2`/`Y2` that really are end pixel coordinates. That makes the parameter names more confusing still. If someone passed an absolute end index, `aX1 + aX2` would overshoot, and `elementAt` could go out of range.

One option is to change the semantics to match the names: take end indices and compute the span inside. That would mean reviewing and editing every caller, and it risks off-by-one errors at the boundary, since the current code indexes exactly `aX1 + aX2` as the far edge. Renaming keeps the behaviour identical and changes no caller, because Java parameter names are not part of the call site. So I'll rename them to `aWidth` and `aHeight` and update the Javadoc `@param` lines to match.

The rename has to cover every occurrence inside the method, or it won't compile: the corner computation of `x2`/`y2`, the two loop bounds and the `yy2`/`xx2` lookups in the spaced branch, and the `X2`/`Y2` computations, loop bounds and end lookups in the non-spaced branch. I'll keep the lowercase `x2`/`y2` and uppercase `X2`/`Y2` locals as they are. They really are far-edge coordinates, so their names now read correctly next to the width and height parameters.

Edge cases stay as they are. The early return on negative `aX1` or `aY1` is unchanged. A width or height of zero still makes the loops empty and the fill rectangle collapse to the -1/+1 inset difference. The skip for zero-width tracks whose edge lands on the outer border, and the `yy1 <= Y1 || yy1 >= Y2` check, also behave the same.

Since this is a pure rename, a test should pin down that output is unchanged. Paint a known block, for example starting at column 1, row 1 with width 3 and height 3, with both `m_bSpaced` true and false, and a non-null `dcolor`. Then check that the filled rectangle and the inner line positions match the column and row vectors at `aX1` through `aX1 + aWidth`. That confirms the last arguments are still treated as spans. It would be worth checking the callers quickly to make sure none of them already passes an end index by mistake.